The tab-strip callbacks and label lookup use cryptic single-letter names: `a`/`b` on `OnTabSelectListener` and `a(i)` on the tab layout. Nobody can tell which callback means select and which means reselect. They should be renamed to readable names at every call site so the screens are easy to follow.

Right now each screen's `OnTabSelectListener` overrides `a(int)` and `b(int)`. Reading the bodies, `b` is the one that restyles tabs on a tap. `a` is mostly empty, but in HomeFragment it fires refresh events for the current page, so it acts as a reselect. The tab layout's `a(int)` returns the `TextView` label for an index. I am renaming these to `onTabSelect`, `onTabReselect` and `getTitleView`. Those are the names callers must write, so they belong in the interface and the widget themselves. A local wrapper or alias would leave the unclear names in the library.

This is only a rename and nothing behaves differently. Every implementer and caller has to move together, in Java and in Kotlin: SpecialActivitiesActivity, HomeFragment, GameDetailActivity, ScoreMallNewActivity, NewUserGiftActivity, probably others too, and the widget. A missed override would fail to compile, since each is marked @Override in Java or override in Kotlin. So a full build is the real check, and I should grep for any remaining `.a(` on tab layouts. A stale comment in HomeFragment still mentions `tablayout.a(j)` and needs updating. Tests should confirm that tapping a tab still calls `onTabSelect`, tapping it again calls `onTabReselect`, and `getTitleView(i)` returns the i-th label.